The bottom-sheet fragments still override getter-style methods for their extra layout and their deep-discount and browser-page flags. That clashes with the property style their base classes are moving to. Subclasses should declare these as read-only properties so they compile against the reworked base and read consistently with screenName.

Right now this fragment overrides isDeepDiscountScreen(), which returns true, and isBrowserPageScreen(), which returns false, as functions. It also overrides getExtraLayoutRes() to return add_favorite_delivery_selection_view. Meanwhile screenName is already an overridden val with a getter. The base sheet is turning these three members into properties, so a function override no longer has anything to override. I plan to rewrite each one as an override val with a getter: isDeepDiscountScreen, isBrowserPageScreen and extraLayoutRes. The values stay exactly as they are. I use get() rather than a stored initializer to match the screenName style and to keep evaluation lazy on each access, the same as before.

The same conversion has to happen across every subclass of these sheet bases. Some types declare extraLayoutRes as nullable Int, so each override has to keep the type its base expects. One subclass overrides getIsDeepDiscountScreen() and probably needs a look. A test should check that this fragment still inflates its layout and reports deep-discount true and browser-page false.